Service lookups are being moved off the old ServiceLocator entry point onto ModuleManager, which now does initialization, registration and retrieval. ListenerHolder2 still fetches UserService through ServiceLocator in its two login paths. It should resolve the service through ModuleManager like everything else.

ListenerHolder2 has two near-identical branches. When a profile is present but the early-return conditions don't hold, each branch pulls UserService from ServiceLocator.get and calls login, with onUserInfoLoaded and onRequestError as callbacks. The rest of the codebase is moving to ModuleManager. AppContext now calls ModuleManager.init(application), and ClassRegistry registers proxies through ModuleManager.register. That means these two call sites should use the same registry, so the lookup goes through the same entry point as init and registration.

The smallest correct step is to swap the call in both places and leave the login logic alone. I could fold the duplicated branches into a helper, but that is a separate refactor that would blur this one. Neither branch null-checks the returned service, and AppContext does. Whether ModuleManager.get can return null before init still needs a look. It is also worth grepping for any remaining ServiceLocator references. A test should confirm that login reaches the UserService registered via ModuleManager in both paths.